Some screens refer to theme names that the shared palette does not provide yet. The story screens use a StoryColors theme that does not exist. The post-background theme class cannot reach the shared colours and shapes. Screens also ask for chat bubble colours (own, other, border), an accent icon tint, background and dialog-surface colours, pending/default tints, primary text and caption colours, and tab and photo shapes. All of these should come from the one palette so they follow light/dark switching like everything else. Then those screens compile and stay visually consistent.

AppColors is the single implementation behind the theme names. AppTheme, ColorScheme, Palette, FanzTheme and others extend it. Its getters call pick or delegate to base getters such as accent(), surface() and border(). So a read follows ThemeManager's mode and recomposes on a switch. The static long fields are reassigned on each mode switch in the block that sets SUCCESS, APPROVED_COLOR and the rest. Shapes are static finals aliased to SMALL_SHAPE, MEDIUM_SHAPE and PILL_SHAPE. The need is simply missing names. Story code expects a StoryColors type. ThemeColors is a plain class, so code written against it cannot reach the shared colours. Several callers ask for members nobody defines.

I'll add a StoryColors class with a private constructor that extends AppColors. ThemeColors will extend AppColors too, and I'll update the header comment to list both. The new colours are aliases rather than new hex values, so they can't drift from the palette. Own bubble is accent, other bubble is surfaceVariant, bubble border is border. The accent icon tint is accent, backgroundColor is background and dialogSurface is surface. PENDING_TINT is warning, DEFAULT_TINT is mutedText, TEXT_PRIMARY is textPrimary and CAPTION_COLOR is textSecondary.

The static fields must be assigned in the same refresh block as the others. If they aren't, they sit at 0 or keep the old mode's value after a switch. The method forms stay live because they read the mode through the delegated getters. tabShape reuses the pill shape and photoShape the medium shape. ThemeColors now inherits static names. I need to check whether any of its own members collide or shadow inherited ones. A test should flip the mode and check two things: the new fields equal their source getters in both modes, and the bubble methods follow accent and surfaceVariant.